When a phone call comes in during playback, the sound service should stop playing rather than talk over the call. No test checks this today, so a regression could slip through unnoticed. A test should confirm that losing the audio to a call stops playback.

The sound service starts playing once a queue is given to it through `replaceQueue` with `SoundUtil.PRIORITY_USER`, and the existing test checks `isPlaying()` after `idle(100)`. The service probably asks the `AudioManager` for audio focus when it starts, and reacts to focus changes through the listener it registers. Nothing pins down what happens when a call takes that focus.

I want the test to go through the real focus path rather than call a stop method directly. Robolectric's shadow `AudioManager` keeps the last focus request, so I can grab its listener and send `AUDIOFOCUS_LOSS_TRANSIENT`, which is what a call delivers. That needs `Context` and `AudioManager` imports. The test stores a file with `storeVDFile`, queues it, checks that it is playing, then fires the loss and asserts `isPlaying()` is false. If the service requests focus at some other point, `getLastAudioFocusRequest()` could be null, so this also checks that a request is made before playback. Whether playback resumes when focus comes back stays outside this test.